The transaction and RP-request manager no longer matches the current response models, so several responses reach listeners incomplete. RP request details now come back nested inside an rpRequest object in both the get-RP-request and confirm-for-device-link results. A cancelled RP request reports only the request ID, not which RP request or account it belongs to. A device-link confirmation does not say whether the link's auth code matched, because the response lacks an authCodeIsCorrect field. Every listener should get the full, correctly mapped data, and the manager should build against the current response-dispatch helper.

The manager wraps every RPC callback in dispatchOnce with two lambdas. The comment in the get-transaction callback says result-bearing calls do their work in the first and EmptyResult calls in the second. Each call site also passes a third argument, errHint. That argument seems to be the last thing left from an older way of describing failures. The Retrofit call and response are already in scope at every site, so the helper can probably take them directly and work out error details itself. I need to check dispatchOnce's current signature and whether errHint still exists. I'll pass the call and response objects at every site, whatever their local names: call and response in most callbacks, httpApiCall and apiResponse in the create-transaction-for-RP one.

For GetRPRequestResp, the code reads getRpRequestUUID, getRpName, getRequestType and getTtlSec straight from GetRPRequestResult. The result now holds those fields in a nested rpRequest object, so I'll read them through getRpRequest(). The response type and the listener stay as they are. Only where the values come from changes. The confirm-for-device-link path has a worse mismatch. It passes the whole ConfirmRPRequestResult plus a Boolean into a data class whose fields are tag, rpRequestUUID, rpName and callbackUrl. Those argument types don't line up with that constructor. I'll unpack rpRequestUUID, rpName and callbackUrl from getRpRequest() and pass them separately.

The auth-code check is the one real gap in the device-link response. checkRpRequestAuthCode already computes whether the link's code matches the one derived from the result, but the response class has nowhere to hold it. I'll add authCodeIsCorrect as a nullable Boolean that defaults to null, matching how callbackUrl defaults. Existing Kotlin callers that build the class without the flag then keep compiling. A null can mean "not evaluated", and since the local is a Boolean object that may be what the check returns in some cases. I could send the flag through a separate listener callback instead, but keeping it on the response fits how the class already carries everything else, and the listener signature stays the same.

Cancelling an RP request currently builds CancelRPRequestResp from requestID alone. The endpoint returns an EmptyResult, so the response can't supply anything else. A UI juggling several pending requests needs to know which one was cancelled. rpRequestUUID and accountUUID are already captured by the enclosing method, so I'll pass both into the response. That means the response class needs a matching constructor, which is changing elsewhere and I should confirm. The work stays in the second lambda, as it must for EmptyResult calls.

On edge cases: the new code dereferences getRpRequest() without a null check, much as the old code used the result object directly. If the server can leave the nested object out, these paths would throw inside the first lambda. I should check how dispatchOnce treats an exception there and whether the model marks rpRequest as required. callbackUrl can legitimately be null and goes through unchanged. No other part of the callbacks should change.

Tests should cover several things. The get-RP-request success should surface UUID, name, request type and TTL taken from the nested rpRequest. Cancel success should carry the requestID, rpRequestUUID and accountUUID that were passed in. Device-link confirmation should carry UUID, name and callbackUrl from rpRequest, with authCodeIsCorrect true when the codes match and false when they don't. I should also check that error paths still reach the listeners now that dispatchOnce gets the call and response instead of a hint.